The depth activation test doesn't cover choosing Featured together with Verified. That case has two agreement checkboxes on the second page, and the activate button should only be enabled once both are ticked, in whichever order. Add coverage so a regression in this gating is caught. Afterwards the sheet should return to its usual state so the scenarios that follow still hold.

DepthActivateTest already goes through the validity dialog and the Featured-only path. In the Featured-only path, the test expects the agreement page to follow the choice and activation to ask only for the agreement. What is untested is how btnActivateDepth is enabled when cbVerified is also checked on page 1 and page 2 shows both cbAgreeVerified and cbAgreeFeatured. I'll put the new scenario right after validity.dismiss() and before the existing Featured scenario. To exercise "whichever is ticked first", I tick Verified's agreement before Featured's, which is the less obvious order, and assert the button is enabled. Then I untick cbAgreeFeatured and assert it goes back to disabled. That pins down that the button needs both boxes at all times, not just that it enabled once.

The existing test continues from the same sheet, so state has to be restored. I click btnBack to return to page 1 and uncheck cbVerified, leaving Featured selected as the later assertions probably expect. The button isn't clicked here, so nothing is activated. I only need the extra assertTrue import, and no production code changes.